When a WebView request is routed through OkHttp and the network call fails (no connection, timeout, DNS failure), the exception escapes and can crash or break the page. A failed fetch should instead fall back so the WebView handles the resource itself.

Right now WebResource builds an OkHttp request for URLs matching a registered base URL and calls httpClient.newCall(...).execute() synchronously. Any IOException that execute throws goes straight out of the interception method. That method runs on the WebView's request-handling thread, so an unhandled exception there probably takes down the app or leaves the resource hanging, instead of degrading gracefully. The code already has a fallback convention: returning null lets the WebView load the resource itself, as it does when the body is missing.

So I want an IOException from execute to return null, the same fallback. I'll catch only IOException, not every Throwable, so programming errors still show up. Wrapping the whole method would hide failures in header or body handling, so the catch goes only around the call. No callers need changes because null is already a valid result. A test should make the client throw IOException (for example, through an interceptor) and assert that the method returns null rather than throwing.